Callbacks in Executor2 and the classes around it are typed with local interfaces, ResourceProvider for no-argument callbacks and SuspendFunction1 for one-argument ones. Kotlin and Compose code in the project passes the standard Kotlin function types. Callbacks should use those standard types so the two sides fit together without adapters.

Today Executor2.register takes its onFirstListener callback as a ResourceProvider, and drainListeners takes its per-listener action as a SuspendFunction1. Neighbouring classes such as FinishIfIncomplete, FileWriteCallback, FontAppliedAction and ForwardingLambda implement these same local interfaces or pass them around. I'm switching to kotlin.jvm.functions.Function0 and Function1 instead of adding bridging wrappers. Wrappers would keep two parallel type families alive.

In Executor2 only the parameter types of register and drainListeners change, plus the imports. The lock and the logic that swaps in the spare buffer stay as they are. Every caller that passes lambdas to these methods has to be retyped at the same time. Otherwise casts may fail or the code won't compile, so I still need to search for all remaining uses of ResourceProvider and SuspendFunction1. A test should check that onFirstListener runs only on the registration that brings the count to 1, and that drainListeners applies the action to each drained listener.